The model classes each have a boolean overload of their field getters. The parameter has a different, unclear name in each class: computeOverrideFlag, raw, forCtrl, dummy, var, f. In EncryptionOption the javadoc even calls it "raw" while true actually applies the default. Readers can't tell from the signature what true means. The parameter should have one consistent, self-explanatory name everywhere.

In VSAEncryptionOption, the overloads getIsEncrypted, getEncryptionKey, getDiskEncryptionSetId and getDiskEncryptionSetTypeId take a flag called computeOverrideFlag. When it is true, the method delegates to the no-arg getter. The method's comment says that getter stores a default, false for isEncrypted. When it is false, the method returns the raw field, which may be null. The name says nothing about defaulting. Sibling classes use other names for the same flag, and "raw" in EncryptionOption means the opposite of what true does. The behaviour is right; only the naming misleads.

I'm renaming the parameter to useDefault in every such overload and changing the body to test that name. I'm also updating any javadoc @param tags so they match. I'm choosing a rename rather than splitting each overload into two separately named methods. Java parameter names are not part of the signature, so every call site keeps compiling and nothing about behaviour or binary compatibility changes. Renaming methods would touch every caller for no real gain.

The main risk is a slip where a body still refers to the old name, or the check gets inverted while editing. The compiler catches the first. For the second, I keep each body's logic untouched. A quick test should confirm two things for an unset field: passing true yields the default (false for isEncrypted), and passing false yields null.